The Job 13 practice-plan tests cover only two things: picking a member plan on the home tab's "练习" page, and choosing a new plan from the plan list once the current one is done. They do not cover what a user sees when they start the app again while a plan is still under way. That should be a pop-up offering today's day of the plan, "今天的计划" with "第1天", and tapping its picture should play the day and close the pop-up. This start-up path needs a test, with a screenshot of the pop-up.

Sign-in for tests is also written separately in several test groups, each version slightly different. The tests should share one way of signing in.

Today PracticePlanTest signs in through the discover tests' Ui.login, which sends the SMS code, waits, and then logs in. The money, practice-tool and journal groups each keep their own copy of that routine. The copies differ. One checks that the auth header changed. One checks only isLogin. The journal copy first settles and clears the user, then checks the username. A test that signs in a second account in the same run can pass on a stale login if its copy doesn't check that the token changed. So I'm moving one login into the shared TestSteps base. It sends the code, logs in, and waits until AuthToken's header differs from the one held before and UserManager reports a signed-in user. Each group's copy goes, the callers use TestSteps.login, and the imports those copies needed are dropped.

Keeping the money variant as the shared one, rather than the journal one with its settle and clearUser, keeps the routine small. The token check already proves the new account is the one in force. Because the base class has no JUnit assertion helpers wired in, failures throw AssertionError directly ("no SMS code", "not signed in"). Whether any caller relied on the journal version's clearUser or username check still needs a look.

The new case is planUnderWayPopsUpTodaysDayOnTheNextStart. The plan has to be joined before the app starts, so I sign in a fresh phone number, 13900000313, so earlier cases don't leak plan state. Then I call HomeRepository().fetchFavoriteState(1, …), the same call the done-plan case uses for plan 1, and settle the looper so the join is stored before launch. After that I launch MainActivity, show the practice page, and take the activity it opened as VipPlanDialogActivity via TestSteps.opened. The test waits for both "今天的计划" and "第1天" under the content view rather than checking once, since the day comes from the server.

The picture tap is the main check. Clicking R.id.avatar should start PlayAudioActivity, which I read through Ui.next(popup), and the pop-up should be finishing. I also take a ScreenShots.show("plan_popup", popup) capture. That capture needs real rendering, so the class gets @GraphicsMode(NATIVE). That mode applies to the two existing cases as well, so they need to stay green under it.

Edge cases: if the start-up logic decides per day, a plan joined today should show day 1, which is what I assert. If the pop-up is suppressed when the practice page hasn't been shown, calling practice(main) first covers that. The two existing cases only switch to TestSteps.login, and their assertions stay as they are.